The shop-car fragment calls two helpers through single-letter names: AppUtil.a checks whether Tmall or Taobao is installed, and WebLoadUtil.a toggles the load-cart button as a page starts loading. Readers cannot tell what these calls do without opening them. The helpers should get descriptive names, with no change in behaviour.

In IndexShopCarFragment, isAppInstalled maps the "tmall" and "taobao" schemes to package names and passes them to AppUtil.a. That method is documented as reporting whether a package is installed, by asking the package manager for its info. In onPageStarted, the fragment shows the progress bar and then calls WebLoadUtil.a. According to its doc comment, that method hides the reload layout and shows fixText on the Taobao cart URLs, and does the reverse on any other page. The names tell the caller nothing, so each call site needs its own comment or a trip to the helper.

I am renaming the two methods to AppUtil.isInstalled and WebLoadUtil.showLoadCartButton and leaving their signatures and bodies alone. Wrapping them in new methods would keep the unclear names around for no gain. Every caller of the old names has to be updated in the same change. This fragment probably isn't the only caller, so I still need to search the project for other uses. Because behaviour does not change, tests only need to confirm that the cart-URL toggling and the install check still give the same results.